The subscription-expired view model wires its Rx streams through calls all named `.a(...)`. The same name is used for binding to the lifecycle scope, subscribing with a consumer and applying a transformer, so readers cannot tell which one is meant. The chains should use the standard RxJava operator names so the code reads clearly and is easy to maintain. Behaviour must not change.

Today renewFlow and mGoToSettingsClicked are each passed through `.a(AutoDispose.autoDisposable(scope))` and then `.a(...)` again with a SubscriptionExpiredViewModel$sam$io_reactivex_functions_Consumer$0 wrapper. deletePayWallState chains `.a(Transformers.neverApiError())` and `.a(Transformers.neverError())`. These are three different roles: converting with an ObservableConverter, subscribing with a Consumer, and composing an ObservableTransformer. One unclear name covers all three, so it is easy to misread which step does the scoping and which step actually subscribes. I'll use `as` for the AutoDispose converter, `subscribe` for the consumer, and `compose` for the transformers. Each should resolve to the same method as before, so the runtime behaviour stays as it is. I'll leave the consumer wrapper classes and the $3/$4 lambdas alone.

The sibling view models use the same pattern: SubscriptionErrorViewModel, SubscriptionBlockingViewModel and the signup-step fragments. They should get the same renaming so the codebase stays consistent. Other single-letter calls there, such as `.b` and `.d`, probably need a look too. A test should check that renewFlow states reach mNextPayWallState and settings clicks reach mGoToSettings while the scope is active, that both stop once the scope ends, and that a failing deletePayWallState emits nothing and does not error.